The app's navigation host no longer builds. The screens it wires up (activity, strength, program, workout exercises, muscle groups, blood tests and markers, biomarkers, sources, follow-ups, files, health records, account settings, the home layout editor) have renamed callback and argument parameters. The navigation code still calls them by the old names, and the home layout store's write method is named differently too. Separately, the profile action on the health records screen opens the general settings page instead of the profile page. The navigation code needs to match the current screen APIs so the app compiles, and every destination must keep going where it went before.

The navigation file builds every destination by calling screen composables with named arguments: ActivityNav with onOpenStrength, onOpenSession and the rest, StrengthNav with openSession, openRoutine and openPicker, and screens taking back, pickedExercise, onExplainInCoach and similar. The screens now use different names: ActivityNav has strength, live, routine, summary, detail, muscles, workout, ask, insight, overload, exercises and program. StrengthNav has live, editRoutine, summary, pickExercise and overload. Most screens take onBack instead of back. Because Kotlin named arguments must match exactly, every one of these calls fails to compile. The fix is to rename the arguments at each call site while keeping each lambda body as it is, so that every route still goes to the same destination.

I could add compatibility overloads on the screens that accept the old names, but that would leave two vocabularies in the codebase and the screen files are not supposed to change here. Renaming at the call sites keeps one consistent set of names. Some call sites pass arguments by position, such as AccountSettingsScreen(container, back, …) and SessionSummaryScreen. There I only rename the named trailing argument, onApple and onExercise, and leave the positional ones alone. MetricInsight's nudge callback becomes onOpen. EditHomeSheet now takes layout and onSave, and the home layout store exposes save rather than update. The comment about the write outliving the sheet still applies, because the coroutine still runs in RootSheets' scope.

A few changes go beyond renaming. On the health records screen the profile action should open "settings-profile", not the general "settings" page, which matches what the button says. The blood and program-editor callbacks currently substitute "new" when the id is null. The new onBlood and onEdit callbacks build "blood/$id" and "program-edit/$id" directly. That is only right if the screens now pass a non-null id, or pass "new" themselves. I need to check both signatures before dropping the fallback, because otherwise a null id would produce a "null" route segment.

For the live session and the workout exercises screen, the savedStateHandle key "picked_exercise" stays the same. Only the parameter names change, to picked and consumePick, so the picker still hands its result back the same way. RoutineEditorScreen uses the same pair. The session route keeps launchSingleTop, and onFinished still goes through toActivityThen to the summary.

The file also needs imports for the screens it references from the ui.screens package, plus NightService and the getValue delegate. I should check whether each one is actually used somewhere in the file, or drop any that are not, so they don't trigger unused-import warnings.

The main test is that the project compiles. Beyond that, a navigation test should confirm the key routes:
- the health records profile action lands on "settings-profile";
- creating a new blood test or program edit still reaches the "new" editor state;
- picking an exercise from the live session and the routine editor delivers the id once and then clears it;
- back from each screen pops exactly one entry.

A quick check of the home layout sheet should confirm that saved ordering persists after the sheet is dismissed.